The eager sharing strategy's command flow does not send sharing commands. Instead of delivering a single START command to its collector, it tries to start a coroutine with a coroutine start mode. Shared flows that rely on it should begin sharing right away, as kotlinx.coroutines expects.

Today `RasterEncoder.resolve` calls `coroutine.start(CoroutineStart.START, continuation)`. That treats the collector as a coroutine to launch and passes it a start mode. A sharing strategy's command function should instead emit `SharingCommand` values into the collector. Eager sharing means emitting `SharingCommand.START` exactly once. `CoroutineStart` is also probably the wrong type altogether: its modes are DEFAULT, LAZY, ATOMIC and UNDISPATCHED, so a START constant there is doubtful. I will swap the import to `kotlinx.coroutines.flow.SharingCommand` and call `coroutine.emit(SharingCommand.START, continuation)`. A short comment will state the eager intent.

The existing check on `IntrinsicsKt.getCOROUTINE_SUSPENDED()` stays, so a suspending emit is handed back to the caller unchanged. I still need to confirm that `Coroutine` actually exposes a suspending `emit`. Other code is moving to the library's `MutableSharedFlow`, `onSubscription` and `CoroutineStart.LAZY`, so this resolver probably drives that sharing. A test should collect the command flow and check that it yields one `START` and that the suspension marker passes through.